On the screen for editing a rejected want-to-buy request, picking a province that has no cities as the region, such as 河北省, should leave that province as the chosen region. The label must read 河北省 after the user confirms. Users need to be able to choose such provinces, and this case should be covered by a regression test in the MineJobsTest suite.

The flow I need to cover starts from WantToBuyActivity. I open the "被驳回" tab, take the first row and tap its btn_receive button, which opens the modify screen. There, tapping tv_address_code brings up a dialog with NumberPicker columns. The first picker holds the provinces. The case I care about is a province with no cities behind it, where the later columns are probably empty. The confirm handler probably indexes into a city list, so it could fail or write nothing to the label.

I'm adding a J12 test, wantToBuyRegionWithoutCities, next to the other job tests. It finds the first NumberPicker in the latest dialog's decor view, which is the province column. It looks up 河北省 by its position in getDisplayedValues rather than a hard-coded index, so a reordered province list won't break it. Then it taps "确定" and checks that tv_address_code reads exactly 河北省, with no trailing city text. I need to import NumberPicker for this. If the test fails, the dialog's confirm logic still needs a look.